The data-binding mapper for the business-trip module refers to binding classes by names and packages that do not match what the binding generator produces. It imports `BusinessTripStatusBinding2` and several layout bindings such as `EditTextDialogBinding`, `KayakTooltipLayoutBinding` and `TripApprovalStatusBinding` from the `businesstrip` package. The tooltip code also uses a `TooltipLayoutBinding` that does not match its layout. As a result the module does not compile, or the business trip status layout cannot be bound. The mapper and its callers should refer to the real generated bindings so that these screens inflate correctly.

`DataBinderMapperImpl` imports a mix of binding classes from `com.pelratra.android.appbase.businesstrip`. Some are `Impl` classes that really live there, such as `BusinessTripBadgeBindingImpl`, `BusinessTripLabelBindingImpl` and `TripApproverListItemBindingImpl`. The rest are plain layout bindings like `EditTextDialogBinding`, `NavigationDrawerActivityBinding` and `SelectTripApproverFragmentBinding`, imported from the same package. For `LAYOUT_BUSINESSTRIPSTATUS`, with tag "layout/business_trip_status_0", it builds a `BusinessTripStatusBinding2`. That name is unclear and breaks the pattern the neighbouring cases follow, where the mapper builds the `Impl` subclass of the generated binding.

My fix moves the plain layout binding imports to `com.pelratra.android.databinding`, which is probably where they are generated. I keep the three `Impl` imports where they are. The status case should construct `BusinessTripStatusBindingImpl`, matching how badge and label are handled. I don't add an alias or a wrapper class under the old name, because that would hide the mismatch instead of resolving it.

The tooltip code has the same problem. It inflates a `TooltipLayoutBinding` from the `businesstrip` package and takes it as the type of `setupListeners`. I point both at `KayakTooltipLayoutBinding` from the databinding package. It still needs to expose `tooltipBox` and `tooltipArrow`, which should hold if it is the kayak tooltip layout's binding. I also need to check the whole project for other users of `BusinessTripStatusBinding2` or the old import paths, since any leftovers will break the build. A good test inflates `business_trip_status` through `DataBindingUtil`. It should assert that the result is a `BusinessTripStatusBindingImpl` and that an unknown tag still throws the `IllegalArgumentException` naming business_trip_status. A second check is that a `Tooltip` can be built and shown without errors.